DetailAdapter no longer type-checks in a few spots, which blocks the build of the detail screen. The associated SolsaRex list gets a long-click callback whose type the adapter does not accept. The credit-note date grouping reads its items through a member the holder does not offer. The document report row is built with a holder and binding whose names no longer resolve to one clear class. The goal is an adapter that compiles, with every row still inflating, grouping by date and reacting to clicks and long-clicks as before.

Right now the SolsaRex branch passes holder.listener.onItemLongClick straight into RvSolsaRexAssociatedAdapter, which wants a callback taking a SolsaRex. The listener's declared type is wider. The R8-style click class q_2 has just been changed to take Any?, so it fits any one-argument callback, and its new comment says callers pass it where a callback of their own type is expected. So I cast at the call site to (SolsaRex) -> Unit and import SolsaRex. The cast is unchecked because of erasure. That is fine only while the actual lambda accepts whatever it is given, so any other object stored there still needs a look.

In the date-grouping bind around clContainer, the code reads holder.adapter.items. That holder type probably reaches its owning adapter through listener, not adapter, so I switch to holder.listener and leave the bounds check against items.size alone. The new view-holder classes elsewhere do carry an adapter field, so I still need to confirm which holder this branch really gets.

For VIEW_DOCUMENT_REPORT, the code builds a ReportSecondaryHolder. The InvoicingDocumentReportViewHolder name it used before becomes an import alias for app.creditnote.report.ReportSecondaryHolder, so existing references keep working without renaming them. There are now at least two CreditNoteReportItemBinding classes, one in app.ui.reports and one in reportbinding, so the simple name is probably ambiguous here. I fully qualify the app.ui.reports one at the inflate call rather than juggling imports.

Tests should check that the adapter compiles and that a document report row inflates. They should also check that credit-note rows still group by date within items.size, and that a long-click on an associated SolsaRex reaches its callback without a ClassCastException.